The VIP purchase screen does not build against the libraries the project uses. Its network calls, its thread switching and its avatar loading go through single-letter method names such as `b` and `a`. Those names are unclear and do not match the public RxJava or Glide API. Its grid view also comes from an import that no longer resolves. Until it compiles and behaves correctly, users cannot load VIP goods, check their VIP state, place an order or confirm a payment. The screen should do all of these through the libraries' normal calls, with the same behaviour and error handling as intended.

Today the payment activity wires up four network flows: `loadGoods`, `loadVipState`, the order creation that feeds `BuyOrderConsumer`, and `checkPayResult`. Each one is a VipNetHelper call, then `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(consumer, errorConsumer)`, and the result is handed to `disposables.b(...)`. The field is a `CompositeDisposable`, and the Rx types come from `io.reactivex`. So the intent is plain: run the request on a background scheduler, deliver the result on the main thread, subscribe with a success and an error consumer, and keep the subscription in the composite. The avatar branch does the same with `Glide.a(...).a(url).a(headerImage)`. The single-letter names are unclear, and they do not exist on the public types. Nothing here resolves, and the grid view import under the vip widget package probably fails the same way.

My fix is to spell each call as the library defines it. `disposables.b` becomes `add`. `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`. The first `.a` becomes `observeOn(AndroidSchedulers.mainThread())`, and the last becomes `subscribe(success, error)`. For Glide the chain is `with`, `load`, `into`. The order of the chain already matches subscribeOn then observeOn then subscribe. `Schedulers.io()` fits because every call is a blocking network request. I considered keeping the short names behind local wrappers, but that only hides the problem. It would also leave other screens with the same pattern, such as the VIP introduce page, video list and mine fragment, out of step. Those get the same treatment, so the whole module reads and builds the same way.

The behaviour has to hold exactly. The consumers touch views and activity state: `GoodsListConsumer` fills the goods layout, and `VipInfoConsumer` updates `vipInfo`. So delivery on the main thread is not optional. For `loadVipState` the errors still go to `IgnoreErrorConsumer`, so a failure leaves `vipInfo` as it was. `loadGoods` still calls `goodsLayout.showProgress()` before subscribing, so the area is not blank while loading. `checkPayResult` still passes `type`, `orderNo`, `orderStatus` and `transactionId` through unchanged, and `PayStatusConsumer` and `PayErrorConsumer` handle the reply. I am not changing which consumer handles which outcome.

`startPay` is currently private, but it is the natural next step once an order comes back. That order arrives in `BuyOrderConsumer`, which is a separate class, so it probably cannot reach a private method. I am relaxing `startPay` to package visibility so the consumer can call it. Its null check stays as it is: with no order it shows `user_vip_pay_failed` and returns. The grid view moves to `com.pelrodex.view.gridview.NoScrollGridView`. That shared location probably matches where the class now lives, but I still need to check that the layouts referencing it use the same package.

The avatar path keeps loading through `BaseActivity.currentActivity`, exactly as before. It only runs in the branch where a user is present, and it still shows `headerStrokeImage` afterward. Whether `currentActivity` can be null at that moment is unchanged by this work. I will leave it alone rather than fold an unrelated decision into a build fix.

A test should first pin down that the module compiles. After that, with a test scheduler in place of io and main, each flow should call the right consumer. On failure it should call the right error consumer, and `vipInfo` should stay unchanged after a `getVipStateInfo` error. Each subscription should land in `disposables`, so clearing the composite stops pending callbacks. `startPay(null)` should show the failure toast and not start WeChat or Alipay. The avatar load should target `headerImage`.